The session state held on TurnManager is stored under misleading names. The accessors called getKey/setKey actually hold the logged-in player's name. The ones called getSalt/setSalt hold the current game's id. The static fields defaultValue and pendingText actually hold a password and the name of a game being created. Every caller in the multiplayer session handling, the canvas and the new-game screen has to know this mapping to read the code correctly. That makes turn checks and game-id comparisons easy to misread or get wrong. These values should carry names that say what they are, with no change in behaviour.

TurnManager keeps two identity values as statics, each with a String form and a cached byte[] form. One is set from onLoggedIn, onRegistrationResult and the new-game screen's defaultName. It is passed to sendJoinGame, sendLogout and sendGameNotAllowed, and compared against getActivePlayerName in onParticipantLeft. That is plainly the local player's name, yet it lives under keyText/getKey. The other is set from onGameCreated, onResumedGame, the joined game's first element, and "0" when hosting. It is compared against the gameId arguments of onGameClosed and onPlayerLeft, and sent to sendKickOut and sendSaveGame. That is the game id, stored as saltText/getSalt. The names suggest a hashing scheme that isn't there, and that makes code like gameId.equals(getSalt()) confusing to review.

I am going to rename rather than add wrappers or keep the old names as deprecated aliases. The only users are the few call sites in this handler, CaromCanvas and NewGameScreen, plus whatever else uses these accessors and still needs a look. Keeping both names would leave readers guessing which one is canonical. The renames are: setKey/getKey/getKeyBytes become setPlayerName/getPlayerName/getPlayerNameBytes, and setSalt/getSalt/getSaltBytes become setGameId/getGameId/getGameIdBytes. The backing fields get matching names. defaultValue becomes password and pendingText becomes gameName, since NewGameScreen fills pendingText from the name field and passes it to startGameSession as the game's name.

In this handler the work is mechanical. Each getKey becomes getPlayerName and each getSalt/setSalt becomes getGameId/setGameId. The local variable gameKey in allowJoin, onJoinRejected and the join-request path still holds the player name. I am leaving that variable alone for now rather than widening the edit. The parameter named key in onLoggedIn and onGameCreated is a server callback argument, so I'll keep it and only change what it is stored into.

Behaviour must not change. The setters still derive the byte arrays with getBytes at set time, so CaromCanvas's move buffer writes the game id bytes, then the separator, then the player name bytes, in the same order as before. Null handling also stays the same. onGameClosed still guards on getGameId() != null before comparing. onParticipantLeft still calls equalsIgnoreCase on getPlayerName(), which assumes a name was set before any participant event arrives, exactly as now. I won't quietly add guards there, because that would mix a behavioural change into a rename.

Other things need updating together with this. CaromCanvas's reportGameResult, its leave path and localPlayerIndex need the new names. NewGameScreen's hosting branches and its BACK handler need them too. Any other reader of defaultValue or pendingText, probably a login or credentials screen, and any remaining getKey/getSalt callers need checking. Grepping for the old identifiers should come back empty once the build compiles.

For testing there is no logic to assert beyond equivalence. Useful checks are these: setGameId followed by getGameId and getGameIdBytes round-trips a value, and likewise for the player name. A move message built by CaromCanvas should contain the game id bytes, then the separator, then the player name bytes, then the separator. onGameClosed with a matching id should still leave the game, and with a different id should do nothing. A hosted Bluetooth game should still register the host under defaultName with game id "0".